On the request form, fields that pick from a list, such as event, priority or request type, take their options when the form is built. Those lists load while the form is already showing. A field built before its list arrives offers nothing when tapped, even after the data is there. Tapping should always offer the list as it stands at that moment.

Right now RequestFormFields.add takes a concrete List<? extends BaseEntity>, and choose builds the picker names from that list. The list is captured when the field is created. The view model fills its options map per field key while the form is on screen. So a field made early holds a missing or stale list, and the picker is empty or wrong. Re-adding the fields once loading finishes would throw away what the user typed. Instead I'll pass in a small supplier, an Options interface with get(), and read it only when the field is tapped.

The caller can then hand in a lambda over the view model's synchronized getOptions(key). The view model also needs a list of the option-backed keys. The supplier may still return null before loading finishes, so choose falls back to an empty ArrayList. All other callers of add need updating. A test should pin down that tapping such a field after the lists load shows the loaded names.